Several local variables in the receipt detail screen have names that say nothing, or the wrong thing, about what they hold. A formatted transaction date is called `time`, the formatted time is `t1`, a flag for whether the approval VAN differs from the TLF VAN is `vanCode1`, and the card-reader progress message is `toast1` even though it feeds a progress dialog. That makes the screen hard to read and easy to misread during maintenance. Please give these values names that match their meaning. Runtime behaviour must not change at all.

The receipt detail activity fills a receipt item from payment info. It formats the approval receipt date twice through `CallDispatcher.dispatch`, once with a date `SimpleDateFormat` and once with a time format. The first result goes into a local named `time` and is then assigned to `item.trDate`. The second goes into `t1` and then to `item.trTime`. A reader who sees `time` feeding `trDate` will reasonably suspect a bug and waste effort checking it. I'll name the locals `trDate` and `trTime` so each matches the field it fills.

In the TLF easy-pay branch, `vanCode1` is declared as a `Boolean` with no value and assigned on the next line from `vanTLF != vanCode`. Its only later use is `val useWeb = vanCode1`. The name hides that it is true when the approval VAN is not the TLF VAN. I'll fold the declaration and assignment into one `val` called `isOtherVan`. The comparison stays exactly as written, `!=` and the same operand order, so the value `useWeb` receives is unchanged. I'm keeping the `useWeb` alias rather than inlining the comparison into it. It is a small rename pass, and `useWeb` already describes how the value is used further down, while `isOtherVan` describes where it comes from.

In the card-reader section, the string built with `String.format` from a decoded template and `readerDevice` is named `toast1`. It goes two places: into `MethodInvoker.invoke` with `STRING_PAIR_HANDLER` alongside `extraText`, and as the `content` of `showBaseProgressDialog`. The comment right above already calls it the progress message, so `progressMessage` fits. Both uses have to switch to the new name. The decoded template arguments stay untouched, and I won't try to interpret them.

I considered renaming more aggressively, such as `dateArgs`/`timeArgs`, `timeDate`, or the repeated `StringDecoder.decodeGate` and `decodeJoin` index expressions. I'm leaving those alone. The array names are already accurate, and the decoder calls decide array sizes and indices. Touching them raises the risk of a behaviour change in a change meant to have none. The new names `trDate`, `trTime`, `isOtherVan` and `progressMessage` still need a check for collisions with other locals or lambda captures in the same scopes. The `item.trDate = trDate` line reads as a property assignment from a local and is unambiguous in Kotlin, but if a `trDate` property exists on the activity itself, shadowing should be checked. The progress message is used inside the enclosing block before the callback object, and nothing suggests the callback references it by name. I'll confirm that, because the callback bodies must compile with the new name if they do.

No other files should need edits. All of these are method-local values, so nothing outside the methods can refer to them.

Since behaviour must be identical, a test should pin down outputs rather than names. For a fixed approval receipt date, `item.trDate` and `item.trTime` should hold the same formatted strings as before. `useWeb` should be true exactly when `approvalVan` differs from `EnumVan.VAN_TLF.code` and false when they are equal. With a non-empty reader device and device key, the progress dialog content and the string handed to the string-pair handler should be the same formatted message. Compiling cleanly and keeping existing receipt-screen tests green is the main evidence here.